Code across the app keeps calling StringHelper.dB to decide whether a string field holds a usable value before loading images, setting text, opening a web page or a target, or parsing prices. The name says nothing about what it checks, so readers of this view holder and many other classes have to open the helper to understand each condition. We want the check to have a name that says what it tests, with no change in behaviour.

Right now SpecialSaleViewHolder guards four fields with StringHelper.dB: picUrls decides between loading through Picasso and setting the default drawable, businessDistrictName decides whether the district label is filled and shown, activityUrl gates starting FlashPurchaseDetailWebActivity for types "1" and "2", and type gates adapter.openTarget for every other sale type. From how callers use it, such as RebateDetail calling couponCode.equalsIgnoreCase right after it passes, dB probably returns true only for a non-null, non-empty string, but the name hides that. Comments elsewhere even say "the dB check" or "StringHelper.dB accepts", which shows how opaque it is.

I am renaming the helper to isNotEmpty and updating every caller instead of adding a well-named wrapper that delegates to dB. A wrapper would leave two names for one check and the old one would keep spreading. The rename reaches far beyond this file: FlashBuyViewHolder, CommodityOrderDetail, RebateDetail, MyOrderListData, OrderListData, the pager and recycler adapters, and others, so all call sites must move together or the build breaks. Comments that still mention dB by name need a look so they do not point at a method that no longer exists.

The main risk is semantics. If dB treats a whitespace-only string as empty, the new name must keep that behaviour, so I need to check the body before renaming. No caller logic should shift; the price getters in OrderListData, for example, still fall back to 0 when the check fails. A test should pin down null, the empty string, whitespace only and an ordinary value, so the renamed helper returns exactly what dB returned.